In the menu, the entry that should open the Islamic account welcome popup does nothing useful today; the router only treats the feature as "islamic account" absent. Users who pick it should see the Islamic welcome dialog so they can learn about and start the Islamic account.

Right now `MenuRouter.openIslamicWelcomePopup` just calls `absent("islamic account")`, the same stub used for other features the app lacks, such as terms. The Islamic welcome dialog now exists as `IslamicWelcomeDialog` with a `navEntry()` factory, so the stub can go. I will route through the router's existing `open(fragment, entry)` helper, the same way other menu items push a `NavigatorEntry`. Launching the dialog by hand would skip the shared navigation path.

The popup factory is gaining `IslamicWelcomePopup` and `IslamicUpdatesPopup` cases for `IslamicWelcomeDialog` and `IslamicUpdatesDialog`. Both paths should build the entry from `IslamicWelcomeDialog.navEntry()` so they show the same screen. I still need to check that the islamic module is a dependency of this module, or the new import will not compile. A test should confirm that `openIslamicWelcomePopup` hands `IslamicWelcomeDialog.navEntry()` to `open` with the given fragment and no longer hits `absent`.